Every action and composable body in the UI layer ends by returning a unit value through an opaque alias, `K2.p_2.a`, instead of the standard Kotlin unit singleton. This makes the code hard to read, and every callback stays tied to an unclear alias. All of these returns should use the standard unit object directly, with no change in behaviour.

In `WindowSettingsAction.c()`, all three branches return `K2.p_2.a`. Case 0 launches the CSV export, case 1 resets a flag and launches the recompute task, and the default branch saves the day window and may show a toast. The same return appears across the other callback classes that implement the `X2` interfaces: composable content lambdas, select actions, and handlers that cache the value in a local `unit` variable first. A reader cannot tell from `K2.p_2.a` that it means "no result". I want every such site to name `kotlin.Unit.INSTANCE` instead. I could add a local alias or a shared constant, but that only moves the unclear name somewhere else. The standard singleton is what these `Object`-returning callbacks are expected to hand back anyway.

Behaviour has to stay identical. This holds only if `K2.p_2.a` really is the unit singleton. I believe it is, but I still need to check that no caller compares the result against `K2.p_2` by identity or type. Where a local is typed `K2.p_2`, such as in `DateStepper`, `ValueEmitter` and `SaveShiftAction`, the declared type changes to `kotlin.Unit` as well. A test would invoke each branch of `WindowSettingsAction.c()` and assert that it returns `kotlin.Unit.INSTANCE` while still starting the same task or save.